The Robolectric test helpers each carry their own copy of a recursive "find the view with this text in a dialog" walker. DashCamsHome, PersonTab, StartJobsTest, PhoneFiles and DeviceSettingsJobsTest all have one. The copies have drifted: some check that the view is shown and some do not, and only one can locate an EditText. Tests should find dialog buttons and edit boxes the same way a user would, everywhere, from one helper.

Today DashCamsHome.find walks a view tree. With a null label it returns the first EditText. Otherwise it returns the first TextView whose text matches and that isShown(). answerDialog uses it to type into the latest dialog and press a button. The other copies differ. StartJobsTest's and DeviceSettingsJobsTest's versions skip the isShown() check, so they can match hidden views. PhoneFiles keeps its own clickDialogButton, and DeviceSettingsJobsTest has a similar clickInDialog. I'll move the most complete variant, the one with null-means-EditText and isShown(), into Phone as a public static find. I'll also move PhoneFiles' clickDialogButton there, since it already idles the main looper after the click. DashCamsHome then calls Phone.find, and its ViewGroup and TextView imports go.

The callers of StartJobsTest's and DeviceSettingsJobsTest's copies gain the isShown() requirement. StartJobsTest.dialogWith and click, and whatever replaces clickInDialog, now ignore hidden views. Those tests need a rerun in case any relied on matching an invisible label. Former clickInDialog users who move to Phone.clickDialogButton also start idling the looper, which changes their timing. A focused test should pin down that find skips hidden views and that null returns the first EditText.